The sign-up OTP validation screen still uses the older view-model conventions that the other login screens are moving away from. It hands the view model a set of request headers instead of saying whether the device is online, and it reads results through getter-style calls. Since the shared login view model is being unified, this screen needs to follow the same conventions as the SAML, AWS SSO, login form and corporate self-registration screens: report network availability when generating or validating an OTP, and observe results the same way they do. OTP generation and validation should behave as they do now.

Right now this fragment calls the view model in four places. Two of them start OTP validation through signUpValidateOtp: the SMS auto-submit path and the manual verify path. The other two request an OTP through signUpGenerateOtp: the resend path and a second path that builds the same request, and both start the SMS retriever first. Each call passes requireContext().getRequestHeaders() as its first argument, followed by a request model built from generateOtpModel and the OTP fields. The results come back through signUpValidateOtpResponse() and signUpGenerateOtpResponse(), and both are observed on viewLifecycleOwner.

The other login screens are being moved onto one view-model surface. Results are exposed as properties, such as loginResult, generateOtpResult and isSsoRedirected, and the actions take a network-availability boolean rather than headers, first in every case except loginBySaml and selfRegisterCorpUser, which put a user email or an auth token ahead of it. This fragment is the odd one out. Once the view model drops the old sign-up-specific names, this screen will no longer compile. So I am renaming the calls to validateOtp and generateOtp, passing requireContext().isOnline(), and observing validateOtpResult and generateOtpResult directly. The getRequestHeaders import is no longer needed here, so it gives way to the isOnline import.

I could keep a header-taking overload in the view model just for this screen. That would defeat the point of unifying it. Header assembly probably belongs in the repository or network layer now, since the other screens no longer pass headers either, but I still need to check that the headers this screen used to supply are really built further down. If they aren't, validation requests would go out missing fields the backend expects. The same goes for the offline case. Before, nothing in this fragment checked connectivity, so I should confirm that validateOtp and generateOtp turn a false flag into an error resource. otpValidationDataHandler and genereteOTPDataHandler already handle error resources, so that should work with them.

The two pairs of call sites are documented as needing to stay in sync. The resend request matches the other generate request, and the manual verify request matches the SMS auto-submit request. I am changing all four the same way so the comments stay true. The request models themselves, SignUpValidateOTPDomainRequestModel and GenerateOTPDomainRequestModel, keep exactly the same fields. The observers stay bound to viewLifecycleOwner in the same spot, so registering them again after view recreation works as it did before. Because generateOtpResult is now a name this screen shares with LoginForm, I should check whether the two screens share a view-model instance. If they do, a stale value from the login form could be delivered when this observer attaches. It is worth checking whether the scope is the activity or the fragment.

Beyond this file, the view model has to expose the renamed members. Any other caller of signUpValidateOtp or signUpGenerateOtp, or of the old getter functions, needs the same update, and the remaining screens in the login flow are being handled alongside this one.

A test should confirm that validateOtp and generateOtp with an offline flag emit an error and never reach the repository. With an online flag they should forward the request unchanged. The fragment's handlers should receive whatever validateOtpResult and generateOtpResult emit. Both validate entry points should produce identical requests for the same OTP input, and so should both generate entry points.